The add-work-order continuation submits tickets through its own separate shared helper instead of the view model's own ticket submission, so the two paths can drift apart. It also sorts local and remote file paths with an older path utility. Ticket submission from this continuation should go through the same logic as the view model, and the local/remote split should use basecore's current URL-list filtering.

Today AddWorkOrderContinuation handles an inspection item in two ways. If there is no local file list, it maps itemFiles to their urls, with null becoming an empty string, and calls submitTicketShared. Otherwise it splits the paths with FilePathUtils.filterPaths: false gives local files that still need uploading, true gives paths that are already remote. It then uploads the local ones, merges the results, rebuilds itemFiles with ElevatorTaskFileBody.newFileBody, and calls submitTicketShared again. Keeping that extra helper next to ElevatorTaskDetailViewModel.submitTicket means the same logic lives in two places. The simplest fix is to call vm.submitTicket directly. It is private now, so I widen it to internal. The continuation sits in the same package and the view model already exposes repo as internal, so that is the narrowest visibility that works, and I avoid adding another wrapper.

The argument order stays the same: equipment id, item, list, questionTypeId, questionTypeName, value. Both call sites should map one-to-one, but I still need to check that submitTicket's defaults and its behaviour match what submitTicketShared did. For the path split I switch to the basecore URL-list filter and keep the same boolean meaning. A test should confirm that a mixed list still splits into the same local and remote sets, that an empty local list skips the upload, and that submitTicket gets the merged list with itemFiles indexed from zero. Any other callers of submitTicketShared or FilePathUtils probably need a look too.